The conference room order detail view crashes when a workflow approval detail has no business object attached. Opening such an approval should not bring down the screen. The view should simply skip filling in the order details when that data is missing.

Right now `bind` in `ConferenceOrderDetailView` calls `workFlowNodeDetail.getBusinessObject().toString()` directly and passes the string to `GsonUtils.jsonToBean`. When the workflow detail carries no business object, `getBusinessObject()` returns null. The `toString()` call then throws a NullPointerException before the existing `infoResponse != null` check ever runs. That check only guards against a failed parse, not a missing source object.

I'll read the `JSONObject` into a local variable once. If it is null, I return early from `bind`, and the text views stay as they were. Otherwise I pass `businessObject.toString()` to Gson exactly as before. Wrapping the call in a try/catch would hide real parse problems, so an explicit null check is clearer. The existing null check on `infoResponse` stays in place for parse failures. A test should bind a detail whose business object is null and confirm there is no exception. It should also check that a valid object still fills `tvRoomName` as before.